MarkSkill still fetches its animator and actor state from the old GameAssets2 holder. The pools have moved to a new shared home that other skills and effects are moving to. MarkSkill should read them from that same home so every task uses one world-level source for these pools.

MarkSkill imports app.game2.GameAssets2. In its setup it takes the animator from GameAssets2.bulletPool and plays the looping "move" animation. In the move state it reads ActorState from GameAssets2.hitPool and moves positions.min forward by animFrame times deltaTime. The pools are being moved to GameWorld, so the other tasks and effects (BuffLabelEffect, ShieldSkill, TintBuff, CasterAction and others) read bulletPool and hitPool from there. MarkSkill has to follow or it falls out of step with them.

The fix is to swap the import and the two access sites. The calls stay get(self), so the logic and timing are unchanged. Some sibling files also rename Components fields, such as positions and stateStacks. MarkSkill already uses app.core.Components and Components.positions, so nothing else changes here. I should check that no other reference to GameAssets2 is left in the file. A test should confirm that the move state still advances positions.min by animFrame per second.